In the cancel-order list, the click handler that opens shipping tracking builds its web-view intent under the name invoice_print_webview, as though it printed an invoice. The name misleads readers of the code. The variable should be named for what it does, opening the tracking page, and behaviour must not change.

Today the click listener in CancelOrderAdapter encodes the order value. It then creates an Intent for CustomWebview, adds "WebUrl" set to Config.tracking plus the order and "Title" set to "Shipping Track", and starts the activity. The variable holding that Intent is called invoice_print_webview. It was probably copied from an invoice-printing handler. Anyone scanning the adapter would think this button prints an invoice, and that is wrong.

The fix is a local rename to tracking_webview, used at every place the variable appears: the construction, both putExtra calls and startActivity. Nothing else changes: the same extras keys, URL, title and target activity. The variable is local to the listener, so nothing outside it is affected. I could pull the intent building into a shared helper, but that widens a readability fix into a refactor. This matches the nearby renames that make variable names honest, such as message and status in BuyItAgainAdapter and currency_symbol in the deal adapter. A test should only confirm that tapping track still launches CustomWebview with the same WebUrl and Title extras.